The public methods on MeFragmentView that TabMeFragment calls from onActivityResult have names that don't say what they do, such as CONFIRMVisible, MORE_Visible and PHOTO_Image. Readers have to open each one to learn its effect. They should carry descriptive names so the result handling reads clearly.

In onActivityResult, TabMeFragment calls three MeFragmentView methods. After a successful login result it passes the "tel" extra to CONFIRMVisible. When MORE_CODE returns result code 2 it calls MORE_Visible. After cropping it hands the returned bitmap to PHOTO_Image. The names describe request codes or visibility flags, not behaviour. CONFIRMVisible switches to the logged-in state with the given number. MORE_Visible shows the head or the login entry depending on the stored telephone. PHOTO_Image sets the head image. I'm renaming them to showLoggedIn, showHeadOrLogin and setHeadImage so the call sites explain themselves.

This is a pure rename. Bodies, the result-code checks and the null assumption on data stay untouched. I need to update every caller across the project, and other callers probably exist beyond this fragment, so I'll search before finishing. I'm also cleaning up a few parameter names: the dialog listener and the misspelled "postion" in ChooseListAdapter. A compile across the project is the main check, confirming each result path still reaches the same view method.